On the facility picture screen, each bridge card shows the bridge name again in the "桥梁类型" (bridge type) and "荷载吨位" (load tonnage) rows, when those rows should show the bridge's type and load tonnage. Anyone inspecting bridges gets misleading data. These two rows need to show the correct bridge attributes.

In the list adapter's bind code in FacilityPictureActivity, the bridge item fills eight text views from jsonBean. The "桥梁名称" row and the type and tonnage rows, tv_facility_picture_item_info_4 and _6, all use getBr_Name(). That looks like a copy-paste slip. The labels say type and load tonnage, but the value is always the name. The fix is to bind those two views to the fields that match their labels. I'll use getBr_Type() and getBr_Loadtonnage() on the bridge bean, adding them if the bean doesn't expose them yet. The JSON key they map to still needs a check against the server response. If the key spelling is off, Gson leaves the field null and String.format prints "null" in the row.

The other rows already call field-specific getters, so I leave them as they are. A test should bind a bean with distinct name, type and tonnage values. It should assert that info_2, info_4 and info_6 each show their own value, and that none of them repeats the name.